In the quick-load screen, the check for whether a quantity is a valid multiple of a product's increment gives wrong answers. Fractional increments such as 0.1 often reject valid quantities, and an increment of zero is mishandled. Valid multiples should be accepted reliably.

For the increment case "1", the code sets enviableIncremento from a float modulo: qr % Float.parseFloat(productoActual.incremento) == 0. Binary floating point cannot represent most decimal fractions exactly. So with a product sold in steps of 0.1 or 0.2, a quantity the user sees as an exact multiple leaves a tiny nonzero remainder and is rejected. Parsing as float also loses precision compared with double. With an increment of zero, the float modulo returns NaN and no exception is thrown, so the check yields false with no clear intent behind it.

I'll parse the increment as a double and do the remainder with BigDecimal.valueOf on both qr and the increment. valueOf goes through the canonical decimal string, so 0.3 stays 0.3. Then I test the remainder's signum for zero. I could compare against a small tolerance, but picking an epsilon is arbitrary and scale-dependent, and exact decimal arithmetic fits quantities better. Zero needs an explicit guard: BigDecimal.remainder throws on a zero divisor, and the catch would only log the failure and leave enviableIncremento untouched, so I short-circuit with incremento != 0. The existing catch still covers a non-numeric increment. Tests should check that 0.3 with increment 0.1 passes, that 0.35 with 0.1 fails, that increment 0 yields false, and that whole-number cases behave as before.